The safety-manager file list, like several other paginated screens, drives pull-to-refresh and load-more through calls whose names say nothing: a layout type called `j_2` and methods such as `H`, `G`, `p`, `c`, `a`, `e` and `u` under `com.scwang.smartrefresh.layout`. That makes the paging logic hard to read and review, and it ties these screens to that package. I want them on the `com.scwang.smart.refresh.layout` SmartRefreshLayout API with its readable names. Refresh, load-more, no-data and no-more-data behaviour must stay exactly as it is today.

Today the fragment gets a `SmartRefreshLayout` and a `j_2` type from `com.scwang.smartrefresh.layout`. In setup it registers a refresh handler with `H`, registers a load-more handler with `G`, and starts a refresh with `p`. `onRefresh(j_2)` sets `page` to 1, calls `c(true)`, calls `getData()`, then calls `a()`. `onLoadMore(j_2)` increments `page`, calls `getData()`, then calls `e()`. `refreshData()` resets `page` and calls `p` again. In the success callback, a non-empty first page calls `c(true)` and replaces the adapter data. An empty first page calls `c(false)` and swaps the list for `ll_no_data`. An empty later page calls `u()`. The logic is fine. The problem is that the names are opaque, so anyone changing paging has to guess what each letter means.

The fix is to move these calls to `com.scwang.smart.refresh.layout` and map each one to its named equivalent. That gives `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The handler parameters take the `RefreshLayout` interface from `...layout.api`. I could wrap the old calls in a local helper with readable names, but that keeps the old dependency and adds a layer for no gain. The other screens on the same control, including `ProcessPointActivity`, `ProcessPointAlarmActivity`, `WorkResumptionActivity` and `HandoverClassRecordActivity`, need the same translation, because they all depend on the same library. `WorkResumptionActivity` also uses `D`, which maps to `resetNoMoreData`. The Gradle dependency and any XML layouts that name the old `SmartRefreshLayout` class probably change too, and I still need to check that, since the view type must match what `ViewInject` binds.

The mapping has to be one-to-one, with no behaviour change in the same step. `finishRefresh` and `finishLoadMore` still run right after `getData()` rather than from the callback. The enable/disable of load-more stays where it is, and `page` handling keeps its current order. I am deliberately not restructuring any of that here. The lambdas keep forwarding to the private `onRefresh`/`onLoadMore`, which need their parameter type and the calls inside them changed.

A check should cover these behaviours. Opening the screen triggers one automatic refresh that loads page 1 and replaces the list. Pulling up appends the next page. An empty later page shows the no-more-data footer and keeps the existing rows. An empty first page, for example after typing a search in `et_name`, shows the no-data view and disables load-more. A following non-empty refresh enables load-more again.